The node-update calls for the nested Row and Column in RateRestaurantScreenKt go through a separate NodeUpdaterHelpers class for the composite-key-hash-and-materialize step. Every other step goes through NodeUpdater. That split makes the code harder to follow. Every node-update step, including this one, should be reachable through NodeUpdater so there is one consistent entry point.

Right now two layout nodes in this file, the inner Row and the inner Column, follow the same update sequence. They set the measure policy and the locals through NodeUpdater.set. Then they call NodeUpdaterHelpers.updateKeyHashAndMaterialize(innerHashCode, composerImpl, setKeyHash, composerImpl, materialize). Then they set the modifier through NodeUpdater.set. So the key-hash step is the only one that lives in a different class. Other files in the project are being moved onto NodeUpdater.setCompositeKeyHash in the same way, and one of them drops its NodeUpdaterHelpers import.

I intend to point both call sites at NodeUpdater.setCompositeKeyHash and keep the argument order exactly as it is: hash, composer, setter, composer, materialize. That makes this a rename at the call site and not a change in behaviour. I still need to check that NodeUpdater has an overload with this five-argument shape. I also need to check whether NodeUpdaterHelpers is still imported or used anywhere else in this file. A test should confirm that the rating screen still composes, and that the inner Row and Column nodes still get their key hash set and their modifier applied.